The header view holder shared by the article adapters names its fields with short, unclear identifiers (bck, aDy, aDB, aDz, aDA, ayo, aDC). Anyone reading the binding code in the article adapters has to guess which field is the title, which button is complain or cancel-complain, share or collect, and which view holds the tags or the copyright. Even the explanatory comments repeat those names. I want the holder's fields to carry names that say what each view is, and every adapter that binds the header to use them, with no change in what users see or in what happens when they tap.

In bindHeaderHolder, ArticleAdAdapter casts the holder to ArticleTagViewHolder and sets channelName on bck. When complain == 1 it hides aDy and shows aDB; for any other value it does the opposite. It attaches SafeClickListeners to aDy, aDB, aDz and aDA, which call listener.onAdDislike, onAdClosed, onAdDismiss2 and onAdRefresh. When tagList is non-null it fills ayo and sets a tag click listener on it. It sets aDC to GONE whether copyright is empty or not. The logic works, but the names tell a reader nothing, and the comment about complain states its rule in terms of aDB and aDy.

Two of the other adapters make the roles clear. H2NativeAdapter wires the same four fields to onComplainClicked, onComplainCancelled, onShareClicked and onCollectClicked. NativeArticalAdapter uses onComplainClick, onCancelComplainClick, onShareClick and onCollectClick. So I plan these names: bck becomes titleText, aDy complainView, aDB cancelComplainView, aDz shareView, aDA collectView, ayo tagContainer and aDC copyrightView. Renaming the fields on the holder fixes every caller at once. Adding comments or wrapper accessors in each adapter would leave the opaque names in the holder and spread the explanation across four files.

This is a pure rename, so behaviour must stay identical. The complain branch still shows exactly one of complainView and cancelComplainView. Each click still goes to the same listener method it calls today. A null tagList still skips both setTags and the tag click listener. The copyright branches still do what they do now. I will update the comment over the complain check so it names cancelComplainView and complainView.

The field declarations and their view lookups in ArticleTagViewHolder have to change together with the call sites. Otherwise nothing compiles. Besides this adapter, that means H2NativeArticalAdapter, H2NativeAdapter and NativeArticalAdapter. Some other code may touch these fields, so I will search the whole project for the old names and fix any remaining reference before building. The layout IDs behind the lookups probably do not need to change, but I will check that each lookup still points at the right view.

A test should bind a header holder with complain == 1 and check that cancelComplainView is visible and complainView is GONE. It should do the same with another value such as 0 and check the reverse. Clicking each of the four buttons should reach the expected listener method. Binding with a null tagList should leave tagContainer without tags. Binding with and without copyright should leave copyrightView GONE as it is today.